Calls into the map wrapper across the app use opaque one-letter method and field names such as a(true), b(...), d() and .c. Because of this, nobody can tell what enabling the location layer, moving the camera or reading the zoom actually does. The wanted outcome is that these calls use the standard, readable map API names, with the same behaviour.

In MainActivity, the permission result handler and requestLocationPermission both turn on the my-location layer by calling mainFragment.mapHelper.a(true). Below API M it does this directly. From M onward it does it only once both fine and coarse location are granted, and otherwise requests permissions with PERMISSION_REQUEST_LOC. The name a(true) says nothing, and it is easy to confuse with the UiSettings a(true) that enables the location button. I am renaming it to setMyLocationEnabled(true). The permission checks and the assumption that mainFragment and its map are already set stay exactly as they are.

This is not a local cleanup. The same GoogleMap class is called from the map-ready callback, Main1Fragment, the camera-idle listener and LoadTest. There moveCamera, animateCamera, getUiSettings, clear, the listener setters and CameraPosition.zoom take over from the letter names, and the fragment implements the named listener interfaces. Everything has to change together, or compilation breaks. The existing LoadTest zoom assertions are the thing to pin down. A zoom of 12 should be pulled back to 15 with the toast, and 17 should be saved. I will probably keep a.s.z.a untouched, since its meaning is still unclear to me.